The boss classes (Stage7Logic, BossThree, BossFour, BossScene and others) are cluttered with redundant code: fields nulled just before reassignment, and loops running exactly once that ignore their counter. This noise hides intent. Clean it up without changing behaviour.

In Stage7Logic.loadAssets the code sets images to null and then immediately assigns a new one-element Image array. It then sets images[0] to null just before assigning the result of Draw.loadImage for "boss6". After loading boss6.dat into the FrameSet, it calls sheet.setImage(0, images[0]) inside a loop from 0 to below 1 that never uses i. dispose has the same single-pass loop around images[0] = null. None of this does anything. The null stores are overwritten at once, and each loop body runs a single time with constant indices. Removing them keeps the order of calls, the exception handling and the resources the same.

The same pattern repeats in BossThree and BossFour, and in BossScene, where restFrames has its own one-pass loop. I'll apply the identical simplification in each of them. BossScene also has redundant outer parentheses in the clockMinutes wrap. I could turn the loops into real loops over images.length, but each array holds exactly one image and each call uses index 0, so flat calls are clearer. A good check is that each boss still loads its sheet, animates, and clears images[0] on dispose.